The snail companion has fallen out of step with the shared pet and player code. The cat and rat now sit on the common GameActor base, and Player, the sound loader, the animator and the level objects have been reworked. The Snail class still uses the old member and method names, so it no longer builds or plugs in as a pet. It should work exactly as before: same spawn, grounding per checkpoint, shell physics, space check, falling-partner handling and drawing. It should do this through the same base API as the other companions, so the three pets are handled uniformly.

Right now Snail builds its body from player.world and gets its sound control with SoundEffect.load(...).getControl(). It sets the death state's checkpointIndex and picks isGrounded from an inputFlags array indexed by player.level.index. It reaches the skeleton through animator.renderer. Its QueryCallback method is named a(). The space check queries level.context.physicsWorld. A falling partner is handled with moveTo and setState, and ownership is checked against activeActor. It overrides onContact. None of these names match what the reworked base and its neighbours expose any more. CatPet and RatPet call buildBody(player.gameContext), set hurtState.checkpoint_index, fill stateFlags indexed by player.level.currentCheckpoint, and override onBeginContact. Player.activePet is now typed as GameActor, and fallState has become public.

The cause is a rename across the shared layer, not a behaviour bug in the snail. So I only want to adapt the call sites, with no redesign. I could keep a shim in GameActor that forwards the old names. But the cat and rat already use the new names directly, and keeping two vocabularies would make the pets drift again. I would rather have Snail speak the same API. Two of the renames are more than cosmetic. Box2D's QueryCallback requires reportFixture, so a method called a() does not implement the interface and QueryAABB would never reach our ignoreMask test. Likewise, onContact would not override the base's contact hook, while onBeginContact lines up with what CatPet overrides.

For sound I mean to create the effect and then load it. CatPet and RatPet call SoundEffect.create without a load step. Snail keeps soundControl as a control, so I will chain load() onto the created effect. I still need to confirm that load() returns the control type soundControl expects. The animator now exposes its skeleton and mixing through view, so the six bone lookups, the six near-zero stand/walk/walk_backward mixes, the attachment toggles and draw all switch to animator.view. The bone order matters, because updateFrame relies on head, four torsos, tail. That order stays exactly as it is.

A few edge cases need care. The flags array is now indexed by level.currentCheckpoint rather than level.index. The comment says it needs an entry for every index, so I should check that the snail's literal array covers every checkpoint value. CatPet sizes its array to 42 entries. The fall handling used moveTo(x, y - 40). The replacement is translate, and that name hints at a relative offset. If it takes a delta, passing the absolute position would send the partner far off. I need to read translate's signature before relying on it, so that the partner still ends up exactly 40 units lower. The hasStarted guard compares against activePet. That comparison stays valid because activePet is now a GameActor and Snail is one.

Other places also need a look. SnailBody and PhysicsFactory.createBody must accept what gameContext.gameContext now is, and level.currentLevel must still carry physicsWorld. Anything else that referenced the old Snail member names, such as the move, stun and death states reading inputFlags or checkpointIndex, probably needs the same renames.

A test should pin down the following. Constructing a Snail at a given checkpoint sets isGrounded from the matching flag. The AABB query stops early when it hits a fixture whose category bits overlap ignoreMask (-66). A falling partner lands 40 units lower and enters fallState. All six bones resolve to non-null. Contacts reach onBeginContact through the base dispatch.